When a press on a SubButton is cancelled, for example because a parent view takes over the gesture, the button's background stays dimmed at the pressed alpha. It should return to full opacity, just as it does on a normal release, so buttons don't look stuck pressed.

In SubButton.onTouchEvent, ACTION_DOWN sets mBackDrawable's alpha to 0xbf (191 of 255) to show the pressed state. Only ACTION_UP restores it to 255. The comment even says a cancelled gesture leaves the background at the pressed value. So when the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets the drawable and the button keeps its dimmed look. That happens when a scrolling parent intercepts the touch or the view is removed mid-gesture.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and I'll update the comment so it no longer describes the old behaviour. I'm comparing getAction() directly, as the current code does, so I leave the masking of pointer actions as it is. The early return to super.onTouchEvent earlier in the method is also left unchanged. A test should send DOWN then CANCEL and check that the drawable's alpha ends at 255, and that DOWN then UP still gives 255.